`getHanziNotChangeSpell` is supposed to return a character's spelling exactly as stored, but it currently normalizes the spell the same way `getHanzi` does, which makes it pointless. Separately, stroke loading crashes when the stroke buffer cannot be read. The raw-spelling accessor should return the stored spelling, and stroke lookup should fail gracefully.

In `DatabaseLib`, `getHanziNotChangeSpell` reloads `resource` through `HanziDataManager.getWordMessageById` if the cached id differs. It then builds the `HanziInfo` with `PhoneticUtils.checkString(resource.getSpell())`, the same transformed spelling `getHanzi` uses. Its own comment even says it builds the same object. So callers that ask for the unchanged spell get the converted one. The fix is to pass `resource.getSpell()` through untouched and update the comment so it says the method keeps the raw spell. Callers that relied on the converted value should probably be checked.

In stroke loading, `HanziDataManager.getStroke` can apparently return null. `readBufferToNum(strockBufs, 16, 4)` would then dereference it. Returning null early matches how this method already bails out with null elsewhere. Callers still need to tolerate a null stroke result.

Tests should pin down two things. For a record whose stored spell differs from its `checkString` form, `getHanziNotChangeSpell` must return the stored string. And a null stroke buffer must yield null instead of an exception.